Both branches of the daily-saving slider action still call the old null-to-zero float helper. The related CTA and gold-investment callbacks have moved to a different helper, so this class is out of step with them and may no longer build. It needs to match them while keeping the same result: a null suggested value counts as 0f.

In both branches of invoke, UpdateDsSliderAction reads uiState.suggestedValue and turns it into a Float, or null if it is missing. It passes that to AppExtensionsKt.orZero. The float it gets back goes to the fragment's sendPaymentAnalytics with the slider value. In the default branch the source label is "slider". The code comment gives the contract: null becomes 0f and 250 becomes 250f. The sibling classes UpdateDsCtaAction and GoldInvestmentCallback now call com.bumptech.glide.e_2.R for the same null-to-zero step. Its name is unclear, but that is what the neighbouring code relies on.

I'll point both branches at that same helper rather than writing an inline null check. That keeps one conversion path across these actions and makes this file match its siblings. The surrounding logic stays as it is: the order of analytics, the update event and the slider change. I should still check that e_2.R really returns 0f for null and does not round or clamp. A test should cover both branches and confirm that a null suggestedValue sends 0f to analytics and that 250 sends 250f.